In the printing test for payment rows, the array of per-model match patterns is rebuilt on every pass of the inner loop, once per payment and once per printer model, although it never changes. I want it defined once, before the loops, so the test reads more clearly and does not repeat needless work.

The test loops over models 0, 3, 4 and 5 (Zebra, Citizen, 3nStar, Mini). For each model it prints the ticket, then checks every payment row. Models below 4 use the fila helper. For 3nStar and Mini, it builds a regex from formas[modelo] with String.format and the quoted left and right texts. formas is a constant array of six strings, yet it and its explanatory comment sit inside the innermost loop, so a fresh array is made for every payment of every model. Nothing in it depends on modelo or pago.

I am moving the declaration and its comment up to just before the model loop, and it stays a local in the test method. Making it a static field seems more than this needs, since only this test uses it. The Pattern.compile call and the assertion stay as they are, so each model is checked exactly as before. This is a refactor, so no new test case is needed. The existing assertions for all four models should still pass unchanged.